The campus/area picker screen fetches the sub-addresses of a selected campus, but the code that does this is named as if it were about "dishes": the URL field, the list-building method and the JSON-fetching method all carry a "Dish" label. That is misleading, probably left over from other code, and makes the screen hard to follow next to its sibling "Small" lists (Area_Name_Small and the others). Please rename these pieces so they clearly describe small-area (sub-address) loading. Behaviour must stay exactly the same: same requests, same stale-response guard, same list contents.

Right now the activity builds a base list URL from yuming and urlbasic, plus a second URL held in url_dish. That second URL starts with the suffix "01", and each time a big campus is chosen it is reset to the campus's serial (area_no). AreaList_Small copies url_dish into url_request and fetches on a background thread through GetJsonObjectDish, filling local name, sf and serial lists. Back on the main thread, it swaps them into Area_Name_Small, Area_SF_Small and Area_Serial_Small, but only if url_request still equals url_dish. Runnable runnable2 then calls CongFuWuQiDuQuDish to turn Area_Serial_Small into list items for lv_right.

Nothing here is about dishes. The data is a campus's sub-addresses, and every related collection and the calling method already use the "Small" suffix. The "Dish" name hides that these pieces belong together and makes a reader wonder whether menu data is involved. So the problem is naming, not behaviour.

I'll rename the field to url_small, CongFuWuQiDuQuDish to CongFuWuQiDuQuSmall, and GetJsonObjectDish to GetJsonObjectSmall. That matches the existing AreaList_Small and Area_*_Small convention, so I'm not inventing a new scheme. I'll keep the pinyin prefix CongFuWuQiDuQu as it is. Translating it, or merging the fetch into AreaList_Small, would go beyond a rename and raise the risk of a behaviour change. The JSON parsing body and the HttpClient handling stay exactly as they are.

Each reference has to move together. That means the field declaration, the assignment in onCreate, the one after the big list loads, and the one in the click listener in addlistener. It also means the url_request capture and the equality check in AreaList_Small, the call inside runnable2, and both method declarations and their call sites. The equality check is the one I care about most. It is the guard that drops responses from an earlier campus selection when the user taps quickly. If any reference were left on the old name, compilation would fail, so the compiler catches a missed spot. All of these are private members of this activity, so nothing outside the class should depend on them. A quick project-wide search is still worth doing in case something refers to these names by string.

For testing, a regression check should confirm three things. First, selecting a campus still requests yuming+urlbasic+area_no. Second, lv_right shows that campus's sub-addresses. Third, with two rapid selections, only the last selection's results end up in the Area_*_Small lists. I'd also check the first load, where the default campus from the big list triggers the small-list fetch.